The question-building and scoring code in the test screen is harder to read than it should be. The string that getQuestion assembles and returns is the whole HTML page for a question, but the local variable holding it is called `format`, which reads like a format pattern. The experience awarded for a correct answer is also a bare literal 1, repeated in the test and crossword screens. I want the HTML variable named for what it holds, and the per-answer experience amount defined once and shared by both screens, with no visible change in how questions render.

Today getQuestion builds the page by appending to a local `format`. It adds a header with the question number and total, then the title. After shuffling the answers it adds a lib.js script tag, a small style block and four buttons that call answer(0) to answer(3), and returns the string. The name is misleading because most of the pieces already pass through String.format. The real format strings are the literals, and the variable is the finished HTML. Renaming it to `html` is purely local and changes no output. I am keeping the `+=` concatenation rather than switching to a StringBuilder, so this stays a readability change and the markup stays byte-for-byte the same.

For scoring, a correct answer (correctAnswerIndex == answerIndex) increments correctAnswers, calls config.addExperience(1) and refreshes the nav bar. CrosswordFragment calls addExperience(1) when a cell first matches and gotScored is false. I want one named constant, SCORE_STEP, used by both calls, so the award is set in one place instead of two matching literals. Both fragments extend BaseFragment, so that is probably the natural home. VocabularyFragment extends TestFragment and would pick it up too. I still need to check that nothing else calls addExperience with its own literal.

Wrong answers must still award nothing. The crossword's once-per-cell rule, where gotScored stays true until resetAllCells, must not change. A test should check that one correct test answer raises experience by exactly SCORE_STEP and a wrong one leaves it unchanged. It should also check that retyping a cleared crossword cell does not score again, and that getQuestion produces the same HTML for a fixed answer order.